The circle list screen and the other list and rank fragments build their lists with a project-local binder adapter and a rank-specific factory. They should use the shared multitype adapter from the widget library instead. That way every list screen relies on one adapter type, one way to create it and one click-listener property, rather than two overlapping implementations.

CircleListFragment keeps `mAdapter` as an `app.adapter.BinderAdapter`. It builds it with `RankAdapterFactory.create(recyclerView)` and sets `clickHandler` to a `BinderClickHandler` for the fragment. NodeListFragment and the rank fragments do the same thing with different property names: `binderClickListener` in one and `onBinderClickListener` in others. So the local adapter exposes inconsistent click hooks. I'm moving all of them to `MultiTypeAdapter`, created with `createMultiTypeAdapter(recyclerView)`, and setting `onClickListener` everywhere. Keeping the factory as a thin wrapper would leave the duplicate adapter type in place, so I'm replacing it outright.

In this file the change is small. I swap the imports, change the `lateinit` type and rename the click property. I still need to confirm that `BinderClickHandler` fits the type `onClickListener` expects. The other usages in CircleListFragment that fall outside the lines I'm touching also need a check, for example whether it calls `setData`/`addData` or `EmptyStateHelper`. The rank fragments move those calls to `notifyAdapterDataSetChanged`, `notifyAdapterAdded` and `showEmpty`, so any such calls here need the same treatment. A test should confirm that tapping a circle item still reaches the handler, and that refresh and load-more still fill the list.